The slideshow ignores two settings. It keeps the screen on even when the user has switched "Keep screen on" off. A change to the overlay's creation-time format also shows up only after the app restarts. Each new slideshow should follow the current keep-screen-on choice and the current creation-time format, so that settings changes take effect without restarting.

Right now `SlideshowActivity.onStart` always adds `FLAG_KEEP_SCREEN_ON`, whatever the preference says. I'll read `IS_KEEP_SCREEN_ON` with a default of "ENABLE" and add the flag only when the value is "ENABLE". Defaulting to "ENABLE" keeps the current behaviour for users who never touched the setting. Checking in `onStart` rather than `onCreate` means a restart of the activity also reflects the setting. Whether the flag needs clearing when it is off probably depends on the window state; a fresh activity starts without it.

The creation-time problem comes from `OverlayBinder.dateFormat`. It is built once and cached for the whole object, so a later change to the format preference or the locale is ignored while it stays non-null. Rebuilding it on every bind would waste work. Instead I'll reset it to null in `SlideshowActivity.onCreate`, so each slideshow builds it once from the current settings. I'll also update the comment in `OverlayBinder` to say this. A test should open a slideshow with the defaults and check that the keep-screen flag is set and that the time shows no seconds. Then, between slideshows, it should set `IS_KEEP_SCREEN_ON` to "DISABLE" and choose a format with seconds, and check that the second slideshow has no flag and shows the seconds.